The names in the ad-handling code no longer say what things do. The class that reacts to the exit-screen native ad being loaded is called NativeAdBinder. Its video callback is called MainActivityAdListener. The activity field holding that ad is called adConfig, as if it were configuration. Constructor parameters carry "2" suffixes. Anyone reading MainActivity or the handlers has to trace the code to learn what each piece is for. I want names that describe each role, with no change in behaviour, so that future work on the exit ad is easier.

Today NativeAdBinder is the loaded-listener for the native ad shown in exitFrameLayout. It destroys whatever sits in activity.adConfig and stores the new ad there. It inflates R.layout.medim_ad_recycler with no parent and binds it. If the ad has video content, it registers a MainActivityAdListener. Then it clears exitFrameLayout and attaches the view. None of those names say "exit screen" or "native ad", and adConfig actively misleads. I'm renaming the class to ExitNativeAdLoadedListener, the field to exitNativeAd, and the video callback to ExitAdVideoCallback. I'm keeping the logic exactly as it is.

The local variable that holds the old ad before destroying it becomes previousAd. That makes the "one ad at a time" comment read naturally. I'm also dropping the activity2 parameter suffix so the constructor assigns this.activity = activity. I'm renaming only, not restructuring, because any behaviour change here (the destroy ordering, the null-parent inflate, the video check) would mix risk into what should be a readable-names pass.

Other code has to follow. MainActivity's imports and field declaration change, and every place that reads or writes adConfig needs a look. The splash listener, SpeechPlaybackTask, FinishClickListener and the spinner field get the same naming cleanup in the same pass. The video callback's doc comment must name the new listener class. No new tests are needed. The build compiling, plus a manual check that the exit ad still replaces the previous one and appears in the frame, pins it down.